The local database layer has several reliability problems. Two threads can take the database lock at the same moment, because the check-and-set in getLock is not atomic. If copying the bundled database fails partway, the streams can stay open and a truncated file is left on disk. Upgrading from an old schema can fail because it adds an img column to stone_event that already exists. A fresh schema is missing the magic_deck_card and stone_set tables, and a reset leaves them behind. I want locking, first-run copying, upgrades and resets to work reliably.

getLock waits in a loop while isLocked is true, with the sleep count bounded as the comment describes. When the flag clears, it sets the flag and opens a transaction. The flag is a plain field and the method is unsynchronized. Two callers can both see false, both set it, and both start transactions, and a waiting thread may never see another thread's write at all. I am making the field volatile so that writes are visible, and making getLock synchronized so that the test and the set happen together. A synchronized method keeps the monitor while it sleeps, so other callers of getLock queue up behind it. That is acceptable. I still need to check that releaseLock does not synchronize on the same instance, because if it does, it could never clear the flag while a waiter holds the monitor.

The first-run copy opens the raw resource and a FileOutputStream on DB_FILE, loops over read, and closes both streams only on the normal path. Any IOException in the loop leaks both streams. It also leaves a partial iplaymtg.db behind, which the next start may open as if it were valid. I am nesting try/finally blocks so that fos and is always close, inner before outer. I am using try/finally rather than try-with-resources because I am not sure the project's language level allows it. In the IOException handler I delete the partial file and call dropDB, the same way the preceding handler already calls dropDB. The generic Exception handler stays as it is.

In onUpgrade, the step that adds img to magic_event also runs an alter on stone_event. An earlier step 4 rebuilds stone_event, and that rebuild already includes img. So a device coming from a version below 4 runs the rebuild first, and then the alter fails on a duplicate column. This aborts the whole upgrade. I am guarding the stone_event alter with oldVersion >= 4, which limits it to databases that probably never went through the rebuild. The magic_event alter stays unconditional. The note about magic_set_serial_index lacking IF NOT EXISTS points at a similar risk, but that is outside this fix.

createTables creates the magic deck tables without magic_deck_card, and the stone tables without stone_set, even though both statements exist as fields. I am executing magic_deck_card right after magicDeckTable, and stoneSetTable before stoneCardTable. Any later index or reference then finds the table in place, which follows the ordering rule the comment already sets for indexes. dropDB gets matching "drop table if exists" statements for stone_set and magic_deck_card, so that a reset followed by createTables does not hit an existing table.

Nothing outside this class should need changes. I still need to confirm that the magic_deck_card and stoneSetTable strings are initialized before createTables runs, and that no other create path already builds those two tables.

Tests should check the following. Two threads calling getLock concurrently: only one gets true while the other waits. A simulated IOException during the copy: the target file ends up deleted, both streams end up closed, and dropDB runs. onUpgrade from a version below 4: it completes, and stone_event has exactly one img column. onUpgrade from version 4 or above: the column is added. After createTables, both magic_deck_card and stone_set exist. After dropDB followed by createTables, recreation succeeds without errors.